The notice and Weixin tests each set up their own home screen. They start MainActivity with an empty Bundle, and the notice path writes a session and a user id into SpUtil by hand first. Other test classes do the same setup in their own slightly different ways. I want these tests to reach the home grid the way a signed-in citizen really would, through the shared test setup. That way login handling lives in one place and doesn't drift between test classes.

Right now fromHome in NoticeWeixinTest starts MainActivity directly with an empty Bundle and passes it to openFromGrid. notices() first writes "session" from server.login("1") and "user_id" = "1" into SpUtil before opening the list. That skips the real login flow. It also means each test class decides for itself what a logged-in state looks like. PoliceStationTest has its own logIn helper and its own tap-and-next sequence, so the setups already differ. The shared AppTest base probably offers a home(CITIZEN) path that lands on the home screen as a real signed-in user. Routing fromHome through it lets me drop the manual SpUtil writes, plus the Bundle, SpUtil and MainActivity imports.

What needs checking: home(CITIZEN) must leave a session and user id that NoticeActivity accepts. Otherwise waitRows on notice_list for ids 1 to 4 would fail. The Weixin paths use the same fromHome, so they change too. PoliceStationTest moves to the same helper. Tests that start a list screen directly still need to write the session themselves. The existing notice and Weixin assertions should pass unchanged once the setup is swapped.